When a supported printer (a name containing "1000P" or "P80A") is reported more than once during a Bluetooth search, each report starts its own connection attempt. That can print the label several times and leaves the search running after a printer has been found. The first matching printer should end the search, and later reports should be ignored while it is being opened or stays connected, so one label prints. The worker pool should also be shut down when the screen goes away.

Right now the ACTION_FOUND handling checks only whether "name: address" contains "1000P" or "P80A", and for every match it submits a TaskOpen to the executor. Discovery can report the same device more than once, so each report queues another Open and another print. Nothing stops discovery, so the adapter keeps scanning while the open runs. isLianJie already records whether Open succeeded, and setConnect uses it to print directly without a new search. I can reuse it as the guard. The receiver sets it to true before submitting and calls cancelDiscovery, and later matches are skipped. TaskOpen.run still overwrites isLianJie with the result of bt.Open. A failed open clears it, so the next print searches again, and an existing test covers that. I am not adding a separate "opening" flag, because it would have to stay in step with isLianJie. I also need to update the run() comment so it notes that the receiver sets the flag too.

uninitBroadcast queues BTClose on the executor and then should call es.shutdown(). shutdown still lets the queued close run before the pool stops. The test should send ACTION_FOUND twice for the same "VD-1000P" device. It should then check for the success toast, that discovery is no longer running, and that the label contains exactly one "PRINT 1".